Across the camera UI code, Android framework values are written as bare numbers and strings. Examples are setVisibility(0), setVisibility(8), getSystemService("activity") and setFlags(268435456). Readers cannot tell what these calls do without looking up the numbers, and a typo such as 4 instead of 8 would go unnoticed. Every such call should use the named framework constant it stands for, with runtime behaviour left exactly as it is.

In CanvasView, the video-time overlay is shown with setVisibility(0) and hidden with setVisibility(8). Those are View.VISIBLE and View.GONE. The debug info block fetches its services with getSystemService("activity") and getSystemService("window"), which match Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. The same pattern runs through other UI classes. CameraPreviewActivity uses 4 for INVISIBLE, and its comments already name Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP next to the raw flag values. EffectAdapter4 passes "connectivity" to getSystemService. CameraModeLabelTask also uses bare visibility numbers. The cause is only readability. The values are correct, but a reader has to decode them, and a wrong digit looks as plausible as a right one.

I'll swap each literal for the matching framework constant rather than add local aliases. The constants are compile-time values, so behaviour does not change. I need to keep the mapping exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE would change layout, and the thumbnail comment depends on INVISIBLE keeping its space. Files that lack the imports for View or Context need them. CameraModeLabelTask needs View, and CanvasView probably needs Context. No test is needed beyond compiling and checking that the same views still show and hide as before.